In the person-level action, the local variable holding a person's elevator levels is called `listEleLevel`, but it is a `Set<EleLevel>` taken from `getEleLevelSet()`. The name suggests a list and misleads readers. It should be named for what it is, and behaviour should stay unchanged.

The handler parses the id, loads the `ElePerson`, and reads `getEleLevelSet()` into a local called `listEleLevel`. It then builds `filterLevelIds` by appending each level id and a comma, and cuts at the last comma. Because the value is a `Set`, iteration order is whatever the set gives, and nothing here is list-like. The name is simply wrong. `ElePersonAction` uses the same pattern with the same misleading name, so I am renaming it to `eleLevelSet` in both places to keep them consistent, and the other changed files probably need a look for the same thing.

This is a pure rename. The size check, the loop and the substring logic stay untouched. The empty set still yields "", levels 3 and 7 still yield "3,7" in set order, and a non-numeric id still throws from `parseInt` and is logged. I am not touching the null handling either: this action has no null guard, unlike the other action. A test that checks the joined string for an empty, single and multi-level set should pass unchanged.